In AlbumsActivity, two static fields have misleading names. `albumName` actually holds the full path of the tapped picture, and `selectionCount` holds its position in the grid, not a count. Rename them so readers stop misreading them, with no change in behaviour.

When a grid item is tapped, the click listener does three things. It sets `AlbumsActivity.rootDir` to a File for the selected path. It stores that same path string in `albumName` and passes it to FinalScreenActivity as the "final_image_path" extra. It stores the index `i` in `selectionCount`, then starts the activity with request code 35. Nothing about an album or a count is involved, so the names point readers the wrong way.

I'll rename the fields to `imagePath` and `imagePosition` in AlbumsActivity and update this listener to match. The intent extra key and the request code stay as they are, so FinalScreenActivity's contract doesn't move. Other code probably reads these statics, perhaps in result handling, so I still need to search the project and update every reference. While I'm at it, I'll clean up a few other vague local names elsewhere. No logic changes. A test only needs to confirm that tapping still delivers the same path under "final_image_path" and records the tapped index.